In InAppMessageManager, the public helper that builds an InAppMessageStore is named as if it produced a view factory, which misleads anyone reading or calling it. The show path also copies the executor into a redundant local before submitting. The name should say what the method returns, and the code should read plainly without changing behavior.

Right now `createViewFactory(activity)` returns a new `InAppMessageStore`. It builds it from `activity.getApplicationContext()` and from the preferences of `factory`, which it casts to `AppComponent`. The doc comment already says it returns a store, so only the name is wrong. It is called in two places: inside the Runnable on the show path, and in the later lookup that returns null early when it has nothing. I am renaming it to `createInAppMessageStore`. I am keeping it `public final` rather than inlining the constructor at both call sites, because that keeps the `AppComponent` cast in one place.

Since it is public, callers outside this class may use the old name. Those still need a look, and they have to be updated at the same time. Separately, `finalExecutorService` is only a copy of the `executorService` field, taken before `submit`. The anonymous Runnable never captures it, so submitting on the field directly changes nothing. Behavior stays identical, and the existing tests should pass after only the name updates. A test that pins down a new store per call, built on the application context, would still be a good thing to have.